The article pager crashes when the action bar is not static and the pager is hosted by an activity other than ActivityMain, because showing or hiding the controls assumes ActivityMain. Bookmarking from the pager can also store the wrong article: the cached content is looked up, and the article saved, from a reference that may not be the page on screen. Controls should work under any article-owning host, and bookmarks should save the current article.

In showControls and the hide path, when StyleInfo.isDefaultActionBarStatic() is false, the fragment casts getActivity() to ActivityMain to reach getActionBarController(). The comment there admits the assumption, and any other host fails with a ClassCastException. The pager already deals with ActivityArticleOwner, so I cast to that instead and drop the ActivityMain import. That only compiles if ActivityArticleOwner exposes getActionBarController(). ActivityMain is probably a subclass, but I still need to check that, and that every host really is an ActivityArticleOwner. I prefer this to an instanceof guard, which would just skip the action bar silently.

In the bookmark click handler, entityId decides the new state, but the ConstructedArticleBin lookup uses article.getEntityId() and bookmarkSet receives article. If article is not the page currently in the ViewPager, the icon and the stored bookmark refer to different articles. I look up the bin by entityId and pass articleList.get(vpArticles.getCurrentItem()), so the key, the content and the Article all describe the visible page. When the bin has no entry, nothing is stored, as before. A test should swipe to a different page, bookmark it, and check that bookmarksGet returns that page's article. It should also toggle controls with a non-static action bar under a host that is not ActivityMain.